Favouriting a role or group from the talk screen sends the request to the server, but the locally stored profile should also flip its favourite state, and for a role its favourite count, so other screens agree without a refetch. It should behave exactly as favouriting from the role page or the group info screen.

TalkCollectBlock calls the collect API and then hands GroupProfileManager.updateProfile an updater to rewrite the stored group. The role branch should do the same through ProfileManager. These updaters need to live here, next to the block, as small named classes implementing (RoleInfo) -> Unit and (GroupProfile) -> Unit. A named class is easier to test on its own and to reuse than an inline lambda. For a role, isCollect toggles between 1 and 0, and collectNum moves by one in the direction of the new state. For a group, only isCollect toggles.

I toggle rather than set a fixed value because that mirrors RoleViewModel.collect and GroupInfoActivity's collect button. The downside is that a stored state already out of step with the server stays wrong. The count can also go below zero if the stored number is stale. Tests should pin the toggle in both directions, and the count rising on collect and falling on uncollect. I still need to confirm that updateProfile, like MessageRepository.update, skips the write when no profile is stored.